Some expedition packets go to the wrong handler. Packet -31443 shows the coin reward when it should show the target hint, and -31445 does the reverse. Packet -31486 runs a full panel load and init when it only carries record data. Each packet should reach the handler that matches its payload, so the expedition panel shows correct information and its state is not reset.

In the `pType` dispatch chain, -31443 currently goes to `ExpeditionPanel.loadCoinReward` and -31445 goes to `showTargetHint`. The payloads for these two types are the other way round, so each handler parses bytes meant for the other. I will swap the two calls rather than swap the numeric constants, because the branch order and the other branches should stay as they are. Packet -31486 calls `loadAndInit`, which probably re-initialises the panel. What it carries is the same record list that -31472 sends, so I will route it to `loadRecords` as well. Having two types go to one handler is fine. I should still check whether anything else depended on `loadAndInit` running for -31486.

Other files change alongside this one, for example a banner draw added to the paint path, but that is separate from the routing fix. A test should feed each of the three packet types and check that the matching `ExpeditionPanel` method is the one called.